Two batch methods in InvitationDao, which are meant to update invitations that already exist, insert a new row for each invitation instead. The same invitation ends up stored twice, and existing rows never get the new data. These methods should change the stored row for each invitation's event, and their return count should report how many rows were actually changed.

Right now both loops call db.insert on the "invitation" table with the ContentValues from TableEntityHelper.toContentValues, once without statusType and once with it. They skip any insert that returns -1 and count the rest. For an update path that is wrong. Each call adds a fresh row rather than changing the stored one, so duplicates build up, or the insert fails if the table has a constraint on the key. The count then reports rows added, not rows modified. Invitations are identified by event_id, so the fix is to match on that column with db.update. I will pull event_id from the same ContentValues the loop already builds so the two cannot drift apart. update returns how many rows it touched, so I add that straight into count, and the -1 check goes away.

I am not doing an upsert, and I am not using replace. Replace would delete and re-insert the row, and these methods should only touch rows that already exist. An invitation with no matching row adds 0 to the count, which is the honest result. If event_id is missing from the values, the where argument is null, and that probably throws inside the existing try. The transaction and catch handling stay as they are. A test should seed rows, run each method, and check three things: the rows changed in place, no duplicates appeared, and the count equals the number of matched invitations, including the case where one invitation has no stored row.